The threading helpers are misnamed: postOnMainThread actually runs work on the IO scheduler, and postOnIo runs it on the main thread. Anyone reading a call site is told the wrong thread. The names should match where work really runs, and no existing task should move to a different thread.

Right now postOnMainThread calls RxTaskRunner.runTaskOnIo and postOnIo calls runTaskOnMain. So the MainActivity onResume call postOnMainThread(ResetAppStateAction) sends the reset to the IO scheduler, even though the name says main thread. Callers such as GiftAnimationQueue and VipActivity do view work inside postOnIo, which only works because that helper really targets the main thread. I could swap the function bodies instead, but that would quietly move every task to the other thread and put UI code on IO. So I swap the names, keep the bodies, and flip each call site, including runSafely.

In MainActivity that means ResetAppStateAction goes through postOnIo and keeps running on IO. The nearby comment says the reset runs after the rest of onResume. That is probably not strictly guaranteed on the IO scheduler, and it still needs a look. Both names still compile, so any call site I miss would silently change threads. Every usage in the project needs checking, including files not yet touched. A test should assert that postOnMainThread runs on the main looper, that postOnIo runs off it, and that ResetAppStateAction still runs on IO.